The binding for the stock alarm row layout (item_stock_alarm_list) exposes only its root view. Code that shows a back-in-stock alarm therefore has no typed way to reach the row's parts: the product photo, the product title, the date the alarm was recorded, the remaining days, and the delete button. The alarm list needs to fill these in and respond to delete taps. The binding should give direct, non-null access to each of these views, the same way other screen bindings in the app expose their views. That lets the list adapter populate a row without looking views up by hand.

Right now ItemStockAlarmListBinding is an abstract ViewDataBinding with no fields at all. Its protected constructor takes only the binding component, the root and the local field count. The implementation class maps a single binding with a null sViewsWithIds table and keeps just the root LinearLayout as mboundView0. Once a row is bound, nothing past the root can be reached through the binding. An adapter that wants to set the title or the remaining-days text would have to call findViewById on the item view, which undercuts the point of having data binding.

The need comes from the alarm list. I'm writing a StockAlarmListAdapter on top of BaseQuickAdapter. Its view holder calls DataBindingUtil.bind for each row, and convert should set dayOfRemaining and the other views straight from the binding. To support that, the abstract class needs public final @NonNull fields for photo and deleteAlarm as ImageView, and for productTitle, dateOfRecord and dayOfRemaining as TextView. The constructor takes them as extra parameters after the existing three and assigns them. The other bindings being reworked alongside this one, FragmentSearchProductBinding and FragmentNewMessageBottomSheetBinding, follow the same pattern: fields plus constructor parameters. Keeping this class in the same shape means the adapter code reads like the other screens.

I could skip the binding and let the view holder use BaseViewHolder's own view lookups. That would work, but it loses the types and duplicates id knowledge in Kotlin. The binding is already created per row, so exposing the views there costs nothing extra. While I'm in the file, I'm dropping the repeated javadoc blocks on the deprecated inflate and bind overloads and adding a short class comment that says the layout declares no variables. The @Deprecated annotations themselves stay in place, and the overloads keep their behaviour; only their signatures are rewrapped.

The implementation has to change with the abstract class. sViewsWithIds needs entries for R.id.photo, product_title, date_of_record, day_of_remaining and delete_alarm at indices 1 through 5. mapBindings has to be called with 6 instead of 1. The private constructor then casts bindings[1] through bindings[5] and passes them to super in the same order the abstract constructor declares. Index 0 stays the root. The order is the thing that's easy to get wrong, since a mismatch between ImageView and TextView positions only fails at runtime with a ClassCastException.

The layout file itself still needs a look. Each of those five ids must exist in item_stock_alarm_list, and the widget types must match. If photo is anything other than an ImageView subclass, or one of the text fields is not a TextView, the cast in the implementation breaks. Because the fields are @NonNull, a missing id would also leave a null behind a non-null contract. The view holder's bind can return null, so the adapter already goes through safe calls on holder?.binding. That is fine, but it means a broken mapping could fail quietly instead of crashing.

A test should inflate item_stock_alarm_list through the binding and check that all five fields are non-null, of the expected widget type, and distinct views inside the root. It should also check that bind on an already inflated row returns a binding whose fields point at those same views. At the adapter level, converting a sample AlarmItem should write into dayOfRemaining and leave the row populated instead of blank.